When several posts are selected on the home grid, the option to move them into a media library collection does nothing. The handler and the dialog it opens are still held back, so the move flow is missing from the build. Users should be able to pick a collection from the home grid selection and move the items there, the same way the media library does.

Right now HomeFragment has onMoveToMediaOnHomeSelected inside a block comment, and the MoveToMediaCollectionDialog import is commented out under the note that it waits for the media library's move dialog. So the selection action has nothing to call. The dialog itself also has to be injectable and clickable. In ScreenMembersInjectorFactory, case 5 for the dialog sits in the held-back block. In ScreenMembersInjector5, case 3 and the IterableUtils constructor overload are held back too. In ClickDispatcher, the branch for a collection click (7) is still commented out. Enabling only the fragment would compile, but the dialog would open uninjected and collection taps would do nothing. So all four places have to come back together.

In HomeFragment, the comment markers around the function go and the import becomes live. The note stays only for the Sprig helper. In the injector factory, the comment about the null argument's static type matters: the IterableUtils cast is what routes to injector index 3, so I keep that overload exactly as it is. The click branch needs to use the dialog's current model type, MoveToMediaCollection, and its plain viewModel property. A test should check that opening the dialog from a home selection injects the viewModelFactory. It should also check that tapping the already selected collection does not rebuild the list.